In the Bluetooth data broadcast handling of MiaoBleManager, the raw payload string is held in a one-letter local, `s`. This makes the duplicate-suppression check, the saved last payload and the JSON parse hard to read. Give it a descriptive name that says it holds the "dataValue" entry, so the code is easier to follow. Behaviour must stay exactly the same.

In the WHAT_INT_BLUETOOTH_DATA case, the payload comes out of responseMap under the key "dataValue" and goes into a local called `s`. That one local is used three times. It is compared with dataValueOld to drop a repeat sent to the same listener unless UUID_TYPE is -1. It is assigned to dataValueOld before parsing, so a payload that fails to parse still counts as the last one. It is passed to new JSONObject. Naming it `dataValue` matches both the map key and the dataValueOld field, so the repeat comparison reads as old-versus-current. I am doing the same cleanup with opaque locals in a couple of other device classes.

This is a pure rename inside one case block. I need to check that no other local called `dataValue` is already in scope there, or the change won't compile. The field `dataValueOld` is a different name, so it does not clash. No other code changes. No new test is needed beyond what exists. If there is a test, it should still show three things: an identical payload to the same listener is dropped, a UUID_TYPE of -1 always gets through, and a malformed payload gives a single onError(0, ...).